The Picasa service code repeats the same literal strings in several classes: the resource bundle base name "chronology.Services.Picasa.res.property.resource" and the persistent-data keys "class", "id" and "user_id". The group plugins write these keys and PicasaServicePlugin reads them back, so a typo or a rename in one place quietly breaks the other. Each value should be defined once and shared.

PicasaServicePlugin loads its formal name from a bundle whose base name is hard-coded. createGroupPlugin reads "class" and "id" out of groupData, and for the album class it also reads "user_id" through a local USER_ID_KEY. PicasaGroupPluginUser.getPersistentData writes the same "class" and "id" literals, and the search menu plugins spell out the bundle name again. Nothing ties the writer to the reader except matching string literals, which is the fragility I want to remove. I will put LANGUAGE_RESOURCE, GROUP_CLASS_KEY, GROUP_ID_KEY and USER_ID_KEY on a shared PicasaCommon class and make every site use them. A per-class constant would not help, because the reader and the writer live in different classes.

The values must stay exactly the same so that previously stored group data still loads. Behaviour has to be unchanged: a missing class or id, or an unknown class, still returns null, and a missing user_id still reaches PicasaGroupPluginAlbum as null. The album plugin's own getPersistentData probably writes "user_id" as well and still needs a look so it can use the shared key. A test should round-trip getPersistentData output from each group plugin through createGroupPlugin, and should check that getServiceName still resolves the bundle.